The "delivers" label and its icon on the location item keep the wrong colour. When a location item's data changes and the delivers flag flips, the text stays blue or red from before. A full rebind fixes it, but an item-data update alone does not. The colour should follow the current delivers value on every item-data update, as the other item fields already do.

In executeBindings the delivers colour is computed, and applied to delivers and deliversIcon, only when dirtyFlags & 9 is non-zero. That mask covers bits 0 and 3, and bit 3 (value 8) is what invalidateAll sets. The item-data property (field 151) is tracked under 0xd, which adds bit 2. So a property-change notification for field 151 sets only bit 2, which 9 ignores. The rest of the item fields rebind, but the colour is never recomputed or reapplied. The delivers colour is item data, since it reads locationViewModel.locationItem.getDelivers(), so it belongs under 0xd.

The simplest consistent fix is to use 0xd for both the computation and the setTextColor calls. Widening one and not the other would leave the colour at 0 or stale, so the two masks must match. I also update the mask comments in invalidateAll and above the blocks so 9 is no longer listed as a mask. invalidateAll still sets bit 3 (value 8), which 0xd covers. One thing still needs a look: the colour computation dereferences locationItem without a null check, and it now runs on item-data updates too, so I should check whether locationItem can be null when field 151 fires. A test should flip delivers, notify field 151, execute pending bindings, and assert that both views switch between sushi_blue_500 and sushi_red_500.